The three sale-page queries each spell out the same `salePage` response field, with identical shopId, salePageId and source variable arguments. Three copies can drift apart if one is edited and the others are not. I want one definition that all three queries use.

Today the Data companion objects in Android_salePage_extraQuery, Android_salePage_realtime_infoQuery and Android_salePageQuery each build their own RESPONSE_FIELDS. Each one is a ResponseField.forObject named "salePage". It maps shopId, salePageId and source to Variable arguments of the same names, and passes true and null for the last two parameters. The three blocks are identical. Only the reader passed to readObject at RESPONSE_FIELDS[0] differs: DataSalePageReader, a SalePage lambda, or SalePageMapper()::map.

I'll define one internal top-level val in the file of the main sale-page query, since it already imports ResponseField. Each companion then becomes arrayOf of that val. An internal val is better than a shared base class or a helper function because the field is immutable and carries no per-query state. The readers stay where they are.

The realtime-info file will no longer need its ResponseField import, so I'll drop it. The extra-query file's imports still need a look. A test should check that each query still reads salePage with the same three variable arguments.